The module list builder in ModuleListBuilder refers to the module base type, the per-module list entry and the client entry through unreadable escaped identifiers. Anyone reading or maintaining how the module list is assembled cannot tell what those types are. They should carry descriptive names that match their roles.

In ModuleListBuilder the loop walks instance.getModuleLists().getCommonModules(). It skips anything that is a SeparatelyListedModule and wraps the rest in an entry object. After the loop it appends one more entry. Every type involved has an opaque escaped name, so the logic is hard to follow. I am renaming the shared module superclass to BaseModule, the wrapper to BaseModuleEntry, and the trailing entry to ClientEntry.

This is a pure rename, so the null checks on ModuleRegistry and getModuleLists(), the instanceof filter and the order of entries all stay exactly as they are. The rename has to cover the whole project at once. CombatModule, CombatHandler, MovementFeature and CustomItem extend the base type. ModuleToggleEvent stores and returns it, and the category enum becomes Category. If any reference is missed, the build fails. The project compiling cleanly is the main check. A test could also confirm that the built list still holds one entry per non-separately-listed module, followed by the client entry last.